The group talk booking test opens the room's "View more" section by calling expand on the ExpansionLayout directly, so it never exercises what a user actually does. The test should open the section by tapping the header, the way a real user would.

Right now the test finds the com.github.florent37.expansionpanel.ExpansionLayout with id layoutExpand inside the booking view and forces it open with expand(true). It then taps btnChooseTopic inside layoutViewMore and picks "#Food" / "Street food". Calling the library method skips the click handling on the header, so a broken header toggle or click listener would go unnoticed. Switching to tap(booking.findViewById(R.id.layoutHeaderExpand)) drives the same path a user's tap takes and keeps the test in line with the other taps in this flow.

The open question is timing. If expanding animates, btnChooseTopic may not be tappable right after the header tap, so I may need a waitFor on the layout being expanded. I also need to check that layoutHeaderExpand is the clickable header tied to layoutExpand. The other files that change probably add or adjust that header wiring. The test should pin down that tapping the header makes the topic button reachable and that the chosen topic gets applied.